The deep-link view model exposes its navigation, playback, webview, native-link and Chrome streams through types with unclear short names (`l0_2`, `g0_2`) and a one-letter `n` call. They are imported from the lifecycle package, but they don't read as the standard lifecycle holders, and probably don't resolve against the real library. So the class is hard to follow and hard to build against. I want these streams to be ordinary lifecycle observables that screens can observe as usual, with each resolved deep-link type still reaching exactly the same streams as today.

Today `DeepLinkViewModel` keeps five private holders built from `l0_2` and exposes them through getters typed as `g0_2`. `resolveDeepLink` launches in `viewModelScope` and calls the use case. A null result returns from the coroutine without touching any stream. Otherwise it switches on `result.type`. NAVIGATE goes to the navigate stream and PLAY to the play stream. NAVIGATE_AND_PLAY pushes the same result into both. WEBVIEW and CHROME push only `result.url`, and NATIVE_LINK pushes `result.nativeLinkType`. Every push goes through a method named `n`.

The problem is naming, not logic. `l0_2`, `g0_2` and `n` are unclear names sitting under `androidx.lifecycle`. Nothing about them tells a reader that these are the mutable and read-only lifecycle data holders. Callers such as `DeepLinkController`, which reads `playLiveData`, have to use the same unclear names. The fix is to type the private fields as `MutableLiveData` and the public getters as `LiveData`, so consumers get the read-only view and the view model keeps write access. I'll replace `n` with `postValue`.

I'm choosing `postValue` rather than `setValue` because the call is made from inside a coroutine. `postValue` is valid from any thread, so it keeps working even if the use case or dispatcher moves work off the main thread. One subtlety: several posts to the same holder before the main thread runs only deliver the last value. NAVIGATE_AND_PLAY writes to two different holders, so both observers still fire. Rapid repeated deep links could collapse, though, and I'll keep that in mind. The routing table, the null early return and the empty `else` branch stay exactly as they are, so behaviour is unchanged.

This can't be done in this file alone, because the same unclear types are used elsewhere. `DeepLinkController` declares its connect events with them and keeps a navigation controller typed as `o_2` whose calls go through `U`. Those become `NavController` and `navigate`. `ProfileSelectionLogic` and `PlaybackRatesMenuPresenter` use the same holder types too, and their `n`/`q` calls become `postValue`/`setValue`. Other call sites probably exist and still need a look so the whole build agrees on one set of names.

A test should drive `resolveDeepLink` with a fake use case and an instant task executor rule, so posted values land synchronously. It should check the following:
- each type lands in the right stream;
- NAVIGATE_AND_PLAY fills both navigate and play with the same result;
- WEBVIEW and CHROME carry only the url;
- NATIVE_LINK carries the native link type;
- a null result leaves every stream without a value.